The app's central configuration class is still named AppConfig2 in the utils package. The suffix is confusing: it suggests a second or temporary copy, and it makes the code harder to read. The class should be called AppConfig instead. Its fields and values (app id, WeChat and QQ app ids, base URLs) and all app behaviour stay exactly as they are.

SdkManager reads AppConfig2.wechatAppId when it creates and registers the IWXAPI instance in initWeChat. It reads AppConfig2.qqAppId when getTencent lazily builds the Tencent instance. The class itself references its own name in the static initializers for wechatAppId and qqAppId. So renaming the file and class to AppConfig also means updating those self-references.

I am doing a plain rename with no bridging class or alias left behind. A leftover AppConfig2 would keep the confusing name in use. Every caller has to move at the same time or the build breaks. Besides SdkManager, that includes ToastUtils.isWechatInstalled, WxShareHelper, WXEntryActivity, LoginActivity (uicBaseUrl, appId, wechatAppId), ApkUtils.isSpecialAppType, AboutUsAct, and the LoginJobsTest that builds a WeChat code from the app id. I should also search for string or reflective references and any other files, such as resources, that might name the old class.

No values change, so the existing login tests should pass once their references to the class name are updated. The WeChat login test in particular confirms that the renamed wechatAppId still drives the auth flow.